When a request has mock data set, that data is returned in place of the server even in release builds. A shipped app could then show fake data to users. Mock responses should only be used in debug builds. Release builds should always go to the real network or cache.

Right now `execute()` in `RequestBuilder` checks `mock` first. If a mock lambda is present, it returns `Resource.success(it())` at once and never builds the Retrofit call or consults `ResponseCache`. Nothing ties this to the build type, so a mock left on a request in production code silently replaces the server. The fix is to gate the mock on a debug check. `AppUtils.isAppDebug()` from utilcode is the obvious choice because the project already depends on that library for `ToastUtils`. Relying on developers to strip mocks before release is fragile. Checking a `BuildConfig` flag would tie this library module to a particular app's config. I also note the behaviour in the class KDoc.

In release, a request with a mock now falls through to the normal try block and uses `netWay`, caching and error toasts as usual. I should look at whether any callers set mocks on endpoints that don't exist on the server yet. A test should pin down both sides: a debug build returns the mock without touching the network, and a non-debug build ignores the mock and issues the real call.